The playlist details prompt reaches its corner radii through an extra nested layer, as in Shapes.AppShapes.large() and Shapes.AppShapes.small(). That no longer matches how the shared shapes are exposed. This dialog should read the radii straight off the shapes object, the way other screens are being moved to, so it keeps compiling and stays consistent.

PlaylistDetailsPrompt builds its card shadow, clip and border from RoundedCornerShape(Shapes.AppShapes.large()). The Cancel button clips with Shapes.AppShapes.small(). Corner radii now live on a single top-level Shapes object. It exposes small and large as plain Dp values, and AppShapes is a typealias for that same object rather than a nested member. The nested-call form therefore has nothing to resolve to. Sibling screens such as the Rockbox donation prompt and the keyboard shortcuts sheet are getting the same treatment. I'm reading Shapes.large and Shapes.small as properties. I'm not looking for a function alias, because in the shapes object these two names are vals and the function-style names are different ones. The values still come from that object's scale, large at 14.dp and small at 6.dp.

This file also calls colors.surface, colors.border and Spacing.Dimens.horizontalPadding(). Those touch points should be checked against the other theme objects while I'm here. The shadow, clip and border should keep using the same large radius so the corners line up. A compile of the module is the main check. A screenshot test could confirm the card and button corners render at the expected radii.